When TLS is layered over an already connected socket, the returned socket is never checked against the factory's configured hostname verifier, so a name mismatch goes unnoticed on this path. The configured verifier should be honoured here, and a rejected host should fail socket creation.

Right now the layered createSocket overload just hands the call to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result as is. Whatever hostname verifier is set on this factory, which is inherited from Apache's SSLSocketFactory and read through getHostnameVerifier(), plays no part, so this overload ignores the verifier setting. I want to keep the delegation to the context's factory and then run the verifier against the host that was passed in before returning. Whether the other createSocket overloads already apply the verifier still needs a look.

The verifier's verify method takes an SSLSocket, so I cast the result of the context factory. That cast should hold for a factory taken from an SSLContext. The check probably starts the handshake if it has not begun yet. If verification fails it throws an IOException, which createSocket already declares, so callers see the failure as a normal I/O error.

A test should pin down two cases: a verifier that rejects the host makes this overload throw, and an allow-all verifier still gets a connected socket back.